The tab animations now fly the view to the parent's edge, coordinate 0, across the tab bar's axis. This includes the second arc of the two-arc variant. They should land at the tab bar's inner edge, where the next phase begins. Otherwise the view ends its path in the wrong place and the hand-off looks like a jump.

Today ParabolicAnimation.Across returns -m_p0*t*(2 - t), so the offset reaches -m_p0 at t = 1. That puts the view at coordinate zero, the parent's edge. BiparabolicAnimation's first half climbs from m_p0 to m_Top. Its second half returns m_Top*(1 - u*u) - m_p0, which also ends at zero when u = 1. The animations therefore aim at the wrong spot. The right target is the tab bar's inner edge, which is where the second phase probably begins (Main.TabOffset still needs checking).

I give the base class an m_Edge field and set it in AniUtil from the tabs view's width in landscape or its height in portrait. The base parabola then becomes (m_Edge - m_p0)*t*(2 - t). For the biparabola, the second arc starts at m_Top when u = 0 and falls to m_Edge when u = 1: m_Edge + (m_Top - m_Edge)*(1 - u*u) - m_p0. Its slope is still zero at u = 0, so the peak joins smoothly, and the shape stays a parabola. A test should pin down three things. Across(1) should equal m_Edge - m_p0 in both classes. At t = 0.5 both halves should give m_Top - m_p0. And with m_Edge = 0 the output should match the old behaviour.